Many popup windows and activities still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them across the view-binding code without changing behavior.

In LabelPopupWindow the constructor shows the popup and then looks up close_iv, label_rv, commit_tv, title_tv and comple_icon on the inflated view, casting each result to its field type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The lookups keep working after showAtLocation because they search the inflated view, and that stays true.

I simply drop the casts and keep the assignments, their order and the field types as they are. Other approaches, such as adopting view binding, would be a larger refactor than this cleanup needs. The same pattern appears in LabelPopwindows, EstimatePopupWindow, HistoryActivity, GameHistoryActivity, QrCodePopwindows and other popups, so I clean those up the same way. A wrong layout ID would still fail with a ClassCastException at the assignment, just as at the cast, but the IDs and types don't change. Opening each popup once and tapping close should be enough to confirm it still works.